A finished walk whose route contains pauses can show its route with the start and end swapped, because pauses leave empty segments. The first point of the earliest segment with points should be the start, and the last point of the latest such segment should be the end, however many segments there are.

RouteCallbackHandler drops empty segments and copies the rest into a HashMap keyed by segment index, and the first and last point helpers then read that map. A HashMap orders its entries by hash bucket, not by key. With a small table, index 16 probably lands in bucket 0, ahead of index 1, so the later segment is treated as the first one. I'll use a LinkedHashMap so the entries keep the order in which the loop walks routes.entrySet(). That only helps if the loader's map is itself in index order, which I still need to check. If it is not, a TreeMap would be the safer choice. The pause change in LocationListenerService, which resets firstTimeGettingPosition, keeps distance from being counted across a pause.

The existing mar20.txt fixture has two segments in indices 0 and 1, so it cannot catch the bug. I'm rewriting it to 18 segments. Segment 0 is empty, segment 1 holds two points, segments 2 through 15 are empty, segment 16 holds two points, and a trailing empty segment follows. This covers leading, middle and trailing empty segments, with keys 1 and 16, the pair a HashMap probably orders wrongly. The test should pin down that the start is 52.5,13.4 and the end is 52.503,13.403.